SpecialRewardsViewModel still imports AvatarStyle, OrderState, UserRepository, EventTrackingManager and TrackingEvent from bare legacy packages that no longer match where these types live. It should point at the consolidated app packages so the profile module compiles and stays consistent with the rest of the app.

The view model pulls AvatarStyle from avatar, OrderState from orders, UserRepository from repository, and the tracking types from tracking. Those short top-level packages are being folded into app-namespaced ones: other view models now take UserRepository from app.data.repository, tracking types from app.tracking, and OrderState from com.app.tgtg.model.remote.order. I align this file the same way, and move AvatarStyle to app.serialization. Only imports change, not class bodies, so behaviour should stay the same as long as the types are only moving package.

I don't add aliases or typealiases in the old packages. Callers are updated directly, and a second path would let the split creep back. SettingsStore and OrderRepository already use app packages and stay. Some files still use legacy imports, such as repository.SpecialRewardsRepository and country.CountryCode, and need a separate look. The check is that the module compiles and existing view model tests still pass.